The non-activated contact list adapter no longer builds, because the list base class and the contact entry model have renamed their methods. This adapter and its subclasses still override and call the old names. The adapter should compile against the current API and rows should look exactly as before: the header, the dividers, the check state, the avatar, the hidden arrow and the title/detail text.

The adapter overrides newView and bindView and reads rows with getDataItem. It pulls getHeaderText, getFooterText and getDefaultPhoto off ContactListEntry, checks rows with isItemChecked, and hides the trailing indicator with setIndicatorVisible(false). The base adapter now exposes createItemView, bindItemView, getItemAt and isSelected. The entry exposes getHeader, getFooter and getImageType, and the row view names its indicator setArrowVisible. I am doing a pure rename, mapping each call one-to-one so behaviour stays the same. The top divider still shows only when the header is non-empty, and the bottom divider still drops its margin only when the footer is non-empty. I am not adding adapter shims for the old names, because those would leave two paths that can drift apart.

The subclasses override bindView with @Override and chain to super, so they must move in step or they will stop compiling. ContactDepartmentListAdapter needs bindItemView, super.bindItemView and getItemAt. Its department loading also switches to getDepartment and plain construction of Department. ContactNonactivatedListAdapterExt just chains, so it only needs the rename. Other callers of these adapters probably need the same sweep; I will grep for the old names. A test should bind entries with and without a header or footer and check the divider flags, the checked state and that the arrow stays hidden. It should also cover a null item returning early, and department rows keeping their own header and detail override.